The add-on methods on the barcode classes have vague names, toSecondaryEntries and createSecondaryContentItems, which say nothing about EAN/UPC add-ons. The naming is also inconsistent: one is "to…Entries", the other "create…Items". Callers should see from the names that these build the add-on's bars and texts.

In the base Barcode class both add-on hooks return null by default. EanUpcBarcode overrides them. Its bar method builds a start guard and then the digits of their sets with separators between them. Its text method builds the human-readable add-on texts. Neither name says "add-on", and their form doesn't match createTexts, which the page view calls next to them. I'll rename them to createAddOnBars and createAddOnTexts and keep the parameters and return types unchanged, so behaviour stays the same.

The override in EanUpcBarcode has to be renamed together with the base declaration. Java has no required @Override here, so a missed rename would quietly fall back to the null default and the add-on would disappear. PageView's two call sites must change too. Other subclasses or callers still need a search. A test should check that an EAN barcode with add-on data still returns non-null bars and texts through the new names.